Coroutines in the view models are started through an opaque helper, gk.l0_2.O, which takes two nulls and a bitmask 3 as arguments. The intent of those calls is hard to read. Call sites should use the standard kotlinx launch entry point with its defaults spelled out explicitly, and behaviour must stay the same.

In CollectionViewModel, the constructor starts the collection load by calling l0_2.O on the view model scope i1_2.f(this). It passes null, null, a lambda that calls LoadCollectionCoroutineKt.loadCollection, and 3. I read the two nulls as the context and start arguments. The 3 probably marks both of them as "use default", which is what Kotlin's synthetic default-args bridges do. Nothing at the call site says this. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading is right, those are exactly the defaults the helper would apply.

I prefer listing the values explicitly over calling a launch$default variant, because it keeps the calling code self-describing. The same replacement has to be made everywhere l0_2.O is used. That includes the other view models, PickupImageHandler, LaunchPickupJobCoroutine and SwitchingCollector, where the returned Job is stored in cancelJob. Each file that imports gk.l0_2 has that import give way to the three new imports. A test should confirm that loadCollection still runs once per construction, in the viewModelScope, and stops when the model is cleared.